The shared helper class is named with cryptic single-letter identifiers, so call sites like the player's error reporting read as `e.b.o.a_2.l(context, 1)`. Nobody can tell what such a call does without opening the helper. SDK checks also compare against bare numbers like 33. The helper and its callers should read clearly, with the player's behaviour unchanged.

In MusicPlayer, every error goes through notifyError with a message from `e.b.o.a_2.l(context, code)`. This covers a blocked network in resolveUri (code 1) and a core ERROR (code 3 for MEDIA_ERROR_IO, otherwise 2). The name says nothing, and the same call appears in PauseOnLossHandler, PrepareHandler and PlayerEngineTest. The helper class is being moved to the `app.util` package and renamed AppUtils, with meaningful method names such as getErrorMessage, createPlaylist and parseLrc. So each fully-qualified call to the old class has to switch to the new name and gain an import. Keeping the fully-qualified form would still break once the package moves, and an import reads better anyway. While I'm in this file, I'll also replace the literal 33 in the receiver registration with Build.VERSION_CODES.TIRAMISU. That value is the same 33, so the branch between the exported-flag and plain registerReceiver calls is unchanged.

This is a pure rename, so the codes passed and the control flow stay exactly as they are. The risk is a caller I miss. Other call sites shown include BaseMusicListFragment's playMusic, and further changed files probably hold more, so I need a project-wide search for `e.b.o` before building. PlayerEngineTest should still check that a prepare failure gives error code 5 and that the view model's message equals getErrorMessage(app, 5). It keeps that assertion with only the call renamed, so it should pass unchanged.